The network request and response models map JSON keys with a mix of annotations: a `json.JsonField` one in some classes and an unclear `a4.c_2` one in others. Gson is what parses these bodies. Every model should use Gson's own field-name annotation so each key binds reliably, with the same key names as today.

Today `DialPlateSubjectsResponse` maps its fields with `@JsonField` from the `json` package: `data` to `subjectList`, `code` to `code`, and `msg` to `message`. The comment on `message` already warns that the field name and the JSON key differ. Gson only honours `@SerializedName`, so under Gson `message` would probably expect the key "message" and stay null. `SportsRecordPkgDataResponse` and `HttpResponseBody` have the same mismatch, and `TimezoneInfo` maps "signed_value" onto `tzValue`. Fields whose names match their keys would still bind, which is why the fault is easy to miss.

I'd rather move every model onto Gson's annotation than keep the custom annotations and write a Gson naming strategy to read them. That would be extra machinery for no gain. Each key string stays exactly as it is. The same swap is needed in every model using `JsonField` or `c_2`, and those annotation types may then have no users left, which still needs checking. A test should parse a body with "msg" and check that `message` is filled.